The inverse sine and inverse tangent operations return 180 for an input of 0, when asin(0) and atan(0) are 0 degrees. That gives users wrong results. Both should return 0 for a zero input, and the unit tests should lock that in.

Right now SinEpontitalOneNegavity has an explicit branch that returns 180 when the value is 0, with a comment saying this departs from asin. TanExponentitalNegavity has the same special case, and its class doc even says "0 returns 180". The cosine inverse tests in OperationTest only check values like -0.5 and -0.8, so nothing pins down the zero case for sine or tangent. Both classes have a later branch that returns 0 for 0, but the earlier `value==0` branch always runs first, so that later branch is never reached for zero. The simplest fix is to change the early branch to return 0 and drop the comment and doc text that describe 180. I'd rather do that than delete the branch and rely on the later one, because the ordering there is muddled.

In the existing test that covers modulo and the inverse functions, I'm adding exact assertions that SIN_EPONTITAL_ONE_NEGAVITY and TAN_EPONTITAL_ONE_NEGAVITY of 0 both give 0.0. I'm also renaming the test so its name covers inverse trigonometry in general, not just cosine.